When the human's objective is to destroy his own colour, the initial deal of territories comes out uneven: players do not each get an equal share of the board. Every player should end up holding the same number of territories.

In the distribute routine in Tables, the first slot is always handled up front. It takes itemsPerShuffleKey plus one of any remaining items, and assignSlot(0, numToAssign, false, targetArray) runs regardless of bigSlotId. When bigSlotId is 0, which probably happens when the human's target is his own colour, slot 0 is probably dealt again later along with the other slots. The leftover item is then spent on it, and the shares skew. I will guard both the extra-item bump and the up-front assignSlot call with bigSlotId != 0, so slot 0 takes its turn only once. Separately, a loop in the same class runs over a fixed 6 entries while indexing this.sprites. I will bound it by this.sprites.length instead.

The test sets step 1 and offsets {0, 6, 7}. It deals a 42-unit board of stub soldiers whose reassignType only records the owner and whose refresh does nothing. It then asserts that each of the three players holds exactly 14 territories.